The game tribal group fragment carries names that say the wrong thing. Its adapter field is called mMainGiftAdapter, although it holds the group list. The argument to newInstance is called url, although the value is a game id stored under "game_id". Similar misleading names turn up in the search and classification screens. These names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In this fragment the field mMainGiftAdapter holds a GameTribalGroupAdapter. It is created in the setup code and handed to mPullToRefreshRecyclerView. The load callback calls setModels on it when mCurrentPage is 1 and addData on it for later pages. The static newInstance takes an int named url and puts it into the arguments under the key "game_id". A reader of either name would think of gifts or a web address, not a game's group list.

I plan a pure rename: mGroupAdapter for the field and gameId for the parameter. The bundle key "game_id" stays as it is, because it is the contract with whatever reads the arguments, probably into the game_id field. Changing the key would be a behavioural change, not a cleanup. The field is package-private rather than private, so I still need to check whether anything else in the package refers to mMainGiftAdapter before renaming it. newInstance callers pass the value by position, so renaming the parameter doesn't touch them.

The same pattern appears in sibling screens. SearchMobileGameFragment and ClassifiActivity call their game adapters mRankAdapter, and SearchMobileGameFragmentPresenter's constructor parameter is mRankFragmentView. I'll rename those as well, to mGameAdapter and view, so the cleanup is consistent. There is no logic to test here. A successful compile and an unchanged first load and page load are what matter, with the "game_id" argument still arriving correctly.